Every controller passes its FXML location to loadFxml as a hard-coded string literal, such as "/fxml/OrdersTab.fxml". The same paths end up scattered across the GUI code. A typo or a renamed file only shows up at runtime. The resource paths should be defined in one place so they can be checked and changed in one spot.

Right now OrdersTabController's constructor calls loadFxml("/fxml/OrdersTab.fxml", null). The other controllers do the same with their own files: LoginController, MainController, the settings tabs, the order-edit tabs, and the barcode reader tabs. Nothing ties these strings together. If a path is misspelled, the failure shows up only when that screen is built. I want named constants in a single class in the gui package. Each controller then refers to a constant, such as one for the orders tab, and the path text lives in exactly one place.

I could instead move path resolution into AbstractController, for example by deriving the path from the class name. That would hide the mapping and break for files like OrdersBarcodeReader.fxml, whose names don't match their controllers. So I'll keep the explicit constants. The bundle argument stays as each caller passes it today. Each affected file needs the import. A useful test would check that every constant resolves through getResource to an existing file.